Several Robolectric tests repeat the same two routines by hand. One fills the fake backend's store with copies of an existing row under fresh ids. The other makes a paging endpoint fail, pulls each list up twice, and collects the page numbers the app asked for. Every copy of these loops drifts a little: the loop counts differ, the starting ids differ, and the recorder is rebuilt each time. I want these tests shorter and uniform, so that a paging test states only its data, its lists, its endpoints and the expected pages, and a fix to either routine lands in one place.

Right now each paging test writes its own loop. It does `backend.store.find(list, "id", id).deepCopy()`, sets a new id, and appends the copy to `backend.store.list(list)`. Some tests, like the private-products one, copy a row they reach by position, `products.get(3)`, instead of finding it by id. Then they register `backend.on(path, ...)` handlers that record `r.param("page")` and throw `IllegalStateException("down")`. After that they call `Screen.pullUp` twice per list and assert on the collected pages. The same pattern shows up in the order, locker, course, evaluation, profile and private-lesson tests, with counts and starting ids that vary between tests.

I'll give `Screen` two static helpers. The first takes the backend, the store list name, the source id, a count n and a first id. It stores n copies with consecutive ids and returns them, so a caller can still tweak fields such as `name`, `order_number` or `charge_class_id` afterwards. Returning the copies matters for that. The alternative, taking a lambda that customises each copy, would complicate the common case where nothing else changes. The second helper takes the backend, a list of RecyclerViews and a varargs of paths. It installs the failing recorders on every path first, then pulls each list up twice, and returns the pages in request order. Keeping the order "all handlers, then all pulls" preserves what the two-list tests expect, such as "1", "1", "2", "2" for the private lists.

Edge cases: in the private-products test I switch from `get(3)` to a lookup by id "4". That is probably the same row, but I should check the fixture to be sure. In the course test the orders' `charge_class_id` now comes from each copy's own id. That gives the same 100+i values as before. Single-list callers pass `Collections.singletonList`.

Afterwards the `ArrayList` imports become unused in several tests, and `List` in the locker test, so I remove them and add `Collections` where it's needed. `Screen` needs `JsonObject`. The tests themselves should keep asserting the same page sequences as before. That way, if they still pass unchanged, the helpers really do behave like the loops they replace.